The booking-flow fragments and dialogs still obtain the activity-scoped BookingFlowSharedViewModel through Koin's deprecated sharedViewModel delegate. Move them all onto the current supported API so the project builds cleanly against the newer Koin without deprecation warnings, and the shared state behaves exactly as before.

BFRoomDetailFragment gets BookingFlowSharedViewModel through Koin's sharedViewModel delegate, which scopes it to the host activity so every booking screen sees the same instance. That delegate is probably deprecated in the Koin version we are moving to. Its replacement, activityViewModel, has the same activity-scoped meaning, so the fix is to swap the import and the delegate and nothing else. The screen's own BFRoomDetailViewModel stays on viewModel(). The other option would be a custom wrapper around ViewModelProvider, but that adds code and drops Koin's injection for no gain.

The scope must not change. If any caller ended up fragment-scoped, screens would quietly stop sharing the property and query. So I apply the same swap to every booking-flow fragment and dialog that uses it. I also fix nearby API drift, such as OnItemActionListener.onItemAction now taking a non-null item. Where comments still say "sharedViewModel" they need a look. A test should check that two fragments in one activity resolve the same instance.